The view-group interceptor still reaches its child interceptors through the factory's old getter calls. The factory contract now exposes them as properties, so this code has to use that shape. The class should also stop being part of the library's public API, because only the tracking module needs it. Tracking of scrolling views, list views and text fields should behave as before.

Today ViewGroupInterceptor routes each child type to a different interceptor. Scrolling views go to getViewScrollViewInterceptor(), AbsListView goes to getListViewScrollInterceptor().interceptListView, and EditText goes to getEditTextInterceptor(). The factory now declares these as properties: viewScrollViewInterceptor, listViewScrollInterceptor and editTextInterceptor. InterceptorFactoryImpl builds each one once and builds ViewGroupInterceptor with itself as the argument, so the getter calls need to become property reads. From Kotlin, a property read would also compile against a Java-style getter. Even so, I want the call sites to match the property contract the factory now declares.

I am also marking the class internal. InterceptorFactoryImpl is internal and the only place that builds it, as far as I can tell. Any other uses across the project probably still need a check before I narrow the visibility. The AbsListView call keeps passing only the view, so it relies on the interface defaults: no original listener and force false. A test should check that a group holding a ListView, a scrolling view and an EditText hands each child to the matching factory interceptor exactly once.